Alarm scheduling calls across the clock app pass the alarm type to AlarmManager as a bare integer, such as 1 or 0. These numbers do not say whether an alarm wakes the device, so the code is hard to review and easy to get wrong. Each call should state its type by name, with behaviour unchanged.

In WeatherManager, the timed weather update is scheduled with setExactAndAllowWhileIdle(1, alarmTime.toEpochMilli(), pendingIntent). Type 1 is AlarmManager.RTC: it uses wall-clock time and does not wake the device. Using the constant keeps the same value, so the alarm still fires at the same time and still does not wake the device. It only makes that choice visible. I am not switching this to RTC_WAKEUP, because waking the device for a weather refresh would change behaviour, and this cleanup is only meant to improve readability. The file probably already imports android.app.AlarmManager, since it holds an alarmManager field, but I need to check that it compiles.

The same cleanup has to be done in the stopwatch and digital widget providers and in WidgetUtils, where the type is 1 (RTC). DigitalAppWidgetProvider needs a new import. SleepController passes 0, which becomes RTC_WAKEUP, and its bare notification priorities become the named NotificationCompat constants. Because every constant equals the number it replaces, the existing scheduling tests should pass without change. A test could also check that the weather alarm is still scheduled as RTC at the same epoch time.